The playback connection exposes two metadata streams, but one of them is just called "metadata", even though it holds the song that was playing before the latest metadata change. Next to "nowPlayingMetadata" the name reads like the current track, and it is easy to wire to the wrong place. The song detail screen's fields and observer helper have the same vague naming, as does the integer setter for the playback position. Rename these so each says what it holds: the previous track, the current track, and the progress. Behaviour must stay exactly as it is.

Today PlaybackConnection keeps two MutableLiveData<MediaMetadataCompat> fields, metadata and nowPlayingMetadata, and both start at PlaybackDefaults.EMPTY_METADATA. In onMetadataChanged, the callback posts the current nowPlayingMetadata value into metadata, or the empty placeholder when that value is null. The comment above the callback already says the current metadata becomes the previous one. So "metadata" really means "previous metadata", and the generic name hides that. The MediaConnection interface exposes it as getMetadata(), which makes the confusion part of the public contract.

I want to rename the field and the accessor to previousMetadata and getPreviousMetadata(), and update the inline comment that mentions the field. I could instead add a Javadoc to the old name, but callers read the getter name, not the docs, so the rename is the fix that actually stops them from mixing it up with getNowPlayingMetadata(). The logic stays the same. The nested ternary that reduces to "copy or fall back to empty" still has a redundant inner null check. I'm leaving it alone so this stays a pure rename and carries no behaviour risk.

The interface change forces every implementer and caller to follow. In SongDetailViewModel, mutableMediaItemData and mutableMediaItemLiveData become previousSongData and previousSong. mediaItemData becomes currentSongData, and intData becomes progressData. The generic NotificationHelper observer, which routes mode 0 to the previous song and mode 1 to the current one, becomes MetadataObserver, and its doc comment is updated to match. The observer fields get matching names. The position setter becomes setProgress, so PlayerStateHandler, PlayerSeekHandler, MediaStateObserver and ProgressPollTask all need updating. I'll still need to search the project for any remaining getMetadata or setIntValue callers, since a missed Kotlin call site would break the build.

A test should pin down that after a metadata change, getPreviousMetadata() holds what was in getNowPlayingMetadata() just before, and that it holds EMPTY_METADATA when that value was null. It should also check that mode 0 of the observer updates previousSongData and mode 1 updates currentSongData, and that null metadata leaves them unchanged.